The camera WiFi calls on the RTS client misbehave once more than one camera is involved. After scanning or configuring one camera, a later call to a different address does not get a fresh camera. A failed connect also leaves the client in a state that breaks later calls. Each call should reach the camera it names, regardless of earlier successes or failures.

Today `CameraSearchWifiAp` and `CameraSetWIFIConfig` in `RtsCustomClient` only stop and disconnect the camera after a successful connect. They never release it, so the next address probably ends up on the old camera object. On a failed connect they call `destroyRtsCamera` instead, which probably tears down more than the one camera. That would explain why this test currently expects `QueryP2pServerConnState` to return -1 after the wrong-password call. `PlayerClient` has the same flaw: `CameraGetCameraParam`, the channel-count call and the Kl methods release the camera only on the success path.

My plan is to release the camera on both paths, using `releaseRtsCamera` on the RTS side and `destroyCamera(ClientID)` in `PlayerClient`. Failure return codes stay as they are.

In this test I want to pin down four things:
- A second device at 10.0.0.21 with one AP scans to 1.
- The same device with a wrong password gives 0.
- `QueryP2pServerConnState` now reports 2 rather than -1 after the failures, which I need to confirm against the model.
- Scanning the first address again still returns 2.